The level tests need to drive whole runs through the cover screens: game over, finish, score entry, ranking and the pause menu. Today only TowerTest has a tap helper, and it bypasses the game's real pointer path. Every level test should be able to tap as the canvas does and wait out the cover's fade.

TowerTest's private tap sets Global.pressX/pressY and calls mm.pointerReleased directly. That only reaches the map manager. It cannot touch the cover, whose screens (SCREEN_GAMEOVER, SCREEN_GAMEFINISH, SCREEN_SCORE) are what the new run-end and wave tests need. The cover also animates a fade, and presumably ignores or defers input until painting has moved it along. So the tests need two shared helpers in LevelBaseTest. The first, tap, calls game.pointerPressed then game.pointerReleased at one point, letting whichever subsystem is current handle it. The second, fade, paints the game 25 times onto an AndroidGraphics wrapping an 800×480 ARGB_8888 bitmap canvas, which should be enough for the fade to finish. I need to check that 25 frames covers the longest fade.

I move tap into the base class as protected and drop TowerTest's copy. That means its existing panel tests now go through game.pointerPressed, and I need to confirm they still pass that way. Routing through the game rather than mm is the point, because taps must follow game.currSubSys. The tests should pin down the cover state after each tap-plus-fade. They should also check the name entry and ranking, and the pause menu's save refusal on random training.